Several board-setup methods in GameBoard are hard to follow. Locals are assigned and never read. Parameter names don't match what they do: initLevel's levelIdx really picks a board layout, and loadSave controls whether special cells may be placed. fillRow and loadPattern name the same sprite-size and pattern indices differently. Some comments are wrong about what the code does: which arrays processCell accepts, which switch cases reach resolveStackMatch, and whether clearing or dirty can affect updateTimer. Please make names and comments accurate without changing any behaviour, including the sequence of random rolls.

In fillCell, the normal fill branch stores its first Dice.roll(5) result in roll. The comparison with 3 is the only thing that uses it, and the else branch assigns roll again from Dice.roll(10) before reading it, so the stored value probably never matters. The coin local in the 21..29 test is assigned and never read, and counter in the else branch is declared and never used. processCell does the same with a roll local that only feeds the switch. These leftovers make a reader look for a later use that isn't there. I can drop the variables and use the expressions directly.

The constraint I care most about is the random stream. Every Dice.roll call has to stay where it is and run under the same conditions. That includes the Dice.roll(2) inside the short-circuit &&, which should still run only when slotType is between 21 and 29. Removing the assignment leaves evaluation order untouched, so a given seed should produce the same board.

fillRow takes (sprite, group), but sprite only indexes spriteWidth and spriteHeight, and group indexes seqRuns, seqRunCounts and seqSymbols. That is exactly what loadPattern calls sizeIdx and patternIdx, so I'll use those names in both methods. fillRow also copies i into a short named cell and stores seqSymbols into kindCode only to compare it with 1; both can go. In loadPattern the names are tangled. The loop variable is called cell but is really a position inside the pattern, i is the actual board cell, spriteIdx is a colour index into colorData, and seqIdx is the symbol kind. I'll rename them to pos, cell, colorIndex and the inline kind check. The comment on the orientation switch claims the index picks a corner of a 2x2 block. The values it assigns are 1 to 4, which I'll describe as left, right, lower and upper halves of a linked pair.

For initLevel, levelIdx chooses rowCount and columns, so layout is the better name, and I'll update the comments that say "level 0" or "levels 1 to 3" to match. loadSave is only passed as fillCell's second argument, so I'll call it allowSpecials. I'm also renaming the Dice parameter to canvas, and I still need to check how it is used and passed so that the name doesn't mislead in a new way. All of these are private methods, so only their bodies and call sites within this class are affected.

Several comments also need correcting:
- The processCell javadoc says cells may be bonusCells. It should say board or extraCells, though I should confirm that no caller passes bonusCells.
- The phase 1 switch comment leaves out case 2, which also reaches resolveStackMatch.
- In updateTimer, the comment implies clearing can hold back the timer animation. clearing is set further down and reset before the method returns, so it is always false at that test.
- The dirty reset is unconditional, so the earlier !dirty test always passes. I'll note that rather than rewrite the logic, because this task is about clarity and not behaviour.

A test should run initLevel and fillCell with a fixed Dice seed and check that the board's slotType, kind, orientation and count come out identical to before. It should also check that the same number of rolls is consumed, especially when a cell lands in the 21..29 band. loadPattern should still give the expected orientation for a sample from each colour-index group, for example 1, 2, 3 and 4. fillRow should still empty cells marked -1 and give count 10 to symbols of kind 1.